The business home screen crashes in some situations. A push with the broker's attendance configuration can arrive before the attendance task check has run. When that happens, saving the config and opening or closing the attendance button hit objects that do not exist yet. The same screen also lacks entry points for the contacts list (通讯录), announcements (公告) and help (帮助). Brokers need the screen to survive an early config push without crashing, and they need those three buttons alongside the existing ones such as 扫码看房 and 最新跟进.

Right now getBrokerAttendanceConfig fetches the config through OpenApi and writes the result with the fragment's SharedPreferences editor. That editor is only created on the path that checks attendance tasks. If the attendance-config push comes first, editor is still null and the write throws. openAttendance and closeAttendance have a similar problem. They touch attendance and attendance_holder directly, and those probably don't exist yet when the push lands, for example before the view is built.

The simplest fix is to create the editor lazily at the top of getBrokerAttendanceConfig. It uses the same file name, uid + FILE, opened through BrokerApplication.getContext() so it doesn't depend on the fragment's own context. openAttendance and closeAttendance should return early when attendance is null. I could instead try to force the task check to run first, but push timing isn't something I control, so guarding at the point of use is more robust. HomeFragment2 has the same methods and the same flaw, so it gets identical guards. One gap remains. If attendance is null when the config arrives, the open/close state is skipped for now. It probably has to be applied again once the view exists, and I still need to check that.

The button array needs three more ButtonModel entries: 通讯录, 公告 and 帮助. Each uses its own drawable as both the background and the icon. I still need to check how the click handling maps these buttons to their screens.

For testing, I'll drive the app through login and tap each home tab while letting server replies settle. That should show no NullPointerException when the config arrives early. I'll also confirm that the new buttons render.